The error-code parser's status-string method is being renamed, and every caller has to move with it. In this account-editing screen, three error handlers still call the old name. They need to use the renamed parser method so the project keeps building. The screen must still record the "code|description" error string for tracking whenever a failed request returns a non-empty message.

In this activity, three error callbacks each follow the same steps. If errorMsg is non-empty, the callback passes it to ErrorCodeParser.parseStatusString. If the result is non-null, it builds errDescription from getStatusCode() and getStatusDesc(), joined by "|", and passes that to trackErrorCode. The only thing that changes here is which parser method is called. The result is still an ErrorCodeParser.ParsedError, and the null check and the empty-message guard stay as they are. So the fix at each site is a one-word rename.

I could keep the old name as an alias on the parser. But the same rename is happening in the reset-password, identity-quiz, unlock/reset and registration screens, so an alias would only leave two names for one behaviour. The ClientCharacteristics call in the MFA flow is also being moved from positional nulls to named screenWidth and screenHeight arguments. That is probably part of the same tidy-up rather than something this file needs. I still need to check that no other caller uses the old name.

A test should check two things. A well-formed status message should still produce the expected "code|desc" string through trackErrorCode. A message the parser can't read, for which it returns null, should leave errDescription null and track nothing.